The multi-account phone verification screen still uses the old title-bar and inflation calls on its base fragment, which the base fragment no longer offers under those names. It should build again against the current base-fragment API, still inflate its layout, and still show the "verify phone" title.

Right now `onCreateView` inflates `multi_account_verify_fragment` through `inflateContentView`. `initViews` calls `initTitleBar` and then `setCenterTitle` with `verify_phone_title`. `TitledFragment` now works in terms of `inflateView`, `findViews` and `setTitle`, and the sibling verify fragments are moving to those names. I could lean on compatibility wrappers for `initTitleBar` and `setCenterTitle` in the base class, since those just forward. But calling `findViews` and `setTitle` directly keeps this fragment on the real API. The wrappers can stay for callers that have not moved yet, probably including `NiceCoinFillVerifyCodeFragment`. There is no wrapper for `inflateContentView`, so that call has to change to `inflateView`. That method also takes `savedInstanceState`, which I pass through unchanged.

The `type != 0` branch that swaps in the coin-protection texts stays as it is. What `inflateView` does with a restored state still needs a look. A test should check that the fragment inflates its layout, that the title bar shows `verify_phone_title`, and that a nonzero `type` still switches the step texts.